The recycler adapter builds every view holder through its one generic reflective path. That leaves no way for a holder that needs injected dependencies to get them. Such holders should be built with their dependencies supplied by the application, while ordinary holders keep working as they do now.

Today onCreateViewHolder treats viewType as an index into ViewRegistry. It looks up the view class and layout resource there and hands both to BaseViewHolder.create along with the context and parent. That path has no hook for dependencies, so any holder that needs an injected collaborator cannot get one. I want a per-class lookup. The application's Hilt component exposes a map from view class to a ViewHolderFactory, which I fetch through EntryPoints.get on the application context. If an entry exists, I inflate the registered layout against parent without attaching it (attachToRoot false) and let the factory build the holder. Otherwise I fall back to BaseViewHolder.create unchanged.

A map keyed by class is better than special-casing classes in the adapter, because that would grow without bound. The lookup result is held as Object and cast, which is probably down to how the map's value type is declared. That still needs a look. The component interface, the factory type and the map bindings must exist elsewhere. Tests should check that a class with a registered factory goes through it with the correct inflated layout, and that an unregistered class still reaches BaseViewHolder.create.